Cleaning up import profiles and looking them up across pages is unreliable in the wire import payment template helpers. Bulk deletion of import profiles leaves some profiles behind. Editing a profile never opens it when it sits on the last results page, and silently does nothing when it is missing. The existence search clicks a next-page link that may not be there. Every matching profile should be deleted, the last page should be searched, and a missing profile should fail the edit loudly rather than passing unnoticed.

The delete loop counts upward from 1 and calls lnkDeleteManageImportProfiles().countXpaths() again on every pass. Each deletion returns to the list page, where the list is now one shorter and the remaining Delete links have shifted up. Clicking "(//a[text()='Delete'])[iCounter]" with a rising iCounter therefore skips every other link, and the shrinking bound ends the loop early. I will read the count once and walk from that number down to 1. Deleting the last link first leaves the lower indexes pointing at the same rows. Re-clicking index 1 until nothing is left would also work, but it relies on the count reaching zero, while counting down keeps the number of clicks fixed.

In editImportProfile the do/while checks for a next-page link only after clicking next. On reaching the last page that check fails, so the loop exits before the profile link on that page is ever looked at. The method then returns normally as if it had edited something. I will make the loop unconditional and check for the profile on each page first. It moves on only when lnkNextPageLink() is visible and otherwise breaks out to throw an exception naming the profile, so callers notice that the lookup failed.

The existence search loops while bProfileFound is false and clicks next-page without checking it, which can go wrong once it reaches the last page. Guarding the click the same way and breaking out leaves bProfileFound false. The code after the loop probably reports that already, but I still need to check it. Tests should cover deleting three or more profiles, a profile that is only on the last page, and a name that does not exist.